On the network acceleration screen, each progress row is driven by its own timer, but only the last row's timer is cancelled when the view is destroyed. If the user leaves the screen partway through the animation, the earlier rows' timers still fire afterwards and touch row views that belong to a view that no longer exists. All of the row timers should stop when the view goes away, not just the final one. This matters because stray callbacks after teardown can cause crashes or leaks and show work that nobody sees.

Right now the setup loop in NetAccelerateFragment starts one Observable.timer per entry in currentItems. Row i completes after i*2+2 seconds, and the last row also saves the speed-up time and calls showFinishPage(false). Each subscription is assigned to the single Disposable field `disposable`, so every pass through the loop overwrites the previous handle. Only the last row's subscription survives, and onDestroyView disposes only that one. The earlier rows keep running and later call setCompleted(true) on itemProgressView after the view has been torn down. The existing comment even says the field keeps only the last row's subscription, so this was known but not handled.

The natural fix is to make the field a CompositeDisposable, create it fresh before the loop, and add each timer subscription to it. onDestroyView already checks for null and isDisposed before calling dispose(), and CompositeDisposable supports both, so that teardown code can stay as is and now cancels every row. I considered keeping an array or list of Disposables, but the composite already does exactly that and one dispose() call covers them all. Creating a new composite per run, not reusing one, matters because a disposed composite silently disposes anything added to it later. It also means a re-run does not pile onto an old set. If setup can run twice while the previous composite is still live, the old one would be orphaned without being disposed. Whether that can happen still needs a look. The comments about the field and about onDestroyView need rewording to say all row ticks are kept and stopped. The field is public, so any other code that reads `disposable` as a plain Disposable probably still compiles, but I should check the places that use it.

A test should start the acceleration, destroy the view before the first 2-second tick, advance the scheduler past the last row's time, and confirm that no row is marked completed and the finish page is not shown.